The video editor screen calls the ad SDK and the Lottie animation view through short, unclear method names such as c(), b(), e(), s(), r(), t(), q(), g() and l(). These do not match the libraries' public APIs. The screen should build against the real AdMob and Lottie libraries and read clearly. Ads should load, show and be dismissed as before, playback should pause, resume and restart as before, and template images should swap in correctly. Behaviour must not change. Only the calls need to match what the libraries actually provide.

In the activity, every ad request is built with `new AdRequest.Builder().c()`. The `FullScreenContentCallback` attached to the loaded rewarded ad overrides `b()` and `e()`, among other methods. `b()` hides the progress bar and clears `interstitialAd`; `e()` clears `interstitialAd` as well. The Lottie view is set up with `l(true)` and given a listener through `g(...)`. It is then driven by `s()`, `r()`, `t()` and `q()`. In the image loop, each `LottieImageAsset` is read through `d()`, `b()`, `e()` and `c()`. None of these names are part of the libraries' public surface. So the file either fails to compile against the real SDKs, or the `@Override` methods on the callback are never called by the ad SDK. In the second case, dismissal would never reset the ad or hide the spinner.

Mostly I have to recover the intent of each call from how it is used, and then use the documented name. On the builder, `c()` returns the `AdRequest`, so it is `build()`. The callback method that hides the progress bar and drops the ad reference after the user closes it is `onAdDismissedFullScreenContent`. The one that only clears the reference is `onAdShowedFullScreenContent`, which matches the separate `InterstitialAdCallback` class that is being corrected the same way. On the animation view, `g` takes an `AnimatorListenerAdapter`, so it is `addAnimatorListener`. `q()` guards the pause branch in `togglePlayback`, so it is `isAnimating`. `r()` appears wherever video and music pause, so it is `pauseAnimation`. `s()` follows `setProgress(0f)` on restart, so it is `playAnimation`. `l(true)` during setup is `enableMergePathsForKitKatAndAbove`.

Two mappings need care. First, `t()` sits in the resume path next to `giftVideoView.play()` and `mediaPlayer.start()`. It must become `resumeAnimation`, not `playAnimation`, or resuming after a pause would jump back to the start of the animation. Second, the asset accessors. `d()` is the key passed to `updateBitmap` and looked up in `editableKeys` and `keys`, so it is `getId`. `b()` is the file name under `res/images`, so it is `getFileName`. `e()` and `c()` are the two size arguments to `Bitmap.createScaledBitmap`, which takes width and then height. So `e()` is `getWidth` and `c()` is `getHeight`. Swapping these would stretch every non-square image without failing.

I could keep the short names and add a thin wrapper or subclass that forwards to the real methods. That adds a layer whose only job is to keep unclear names alive, and it does nothing for the callback overrides, which must carry the SDK's real names to be called at all. Calling the public API directly is the smallest change and leaves the file readable.

This is not limited to one file. `SplashActivity` uses the same `s()` and `g(...)` calls on its animation view. `MainActivity` has mislabelled ad, dialog, update-manager and API-client types. `AppUtils` has mislabelled adaptive banner sizing, native ad builder and OneSignal calls. All of these move to their public names in step with this file. Anything else in the project that still calls the short names, such as `APIClient` itself or any adapter classes, still needs a look so the build stays consistent.

The first check is that the project compiles against the real AdMob and Lottie dependencies. Beyond that, a test should confirm three things. Dismissing a shown rewarded ad clears `interstitialAd` and hides the progress bar. Pausing and then resuming continues the animation from its current progress rather than from zero. Each replaced template bitmap ends up at the asset's own width and height, in that order.